When an operational read fails with an application error, such as asking for a physical interface that does not exist, the caller should get that error (a 404 here), not a failure caused by the read's transaction being rolled back. Listing physical interfaces, pending changes, audit events and system information must keep working.

Both getAll overloads on OperationalEntityService carry a plain @Transactional, and they declare NGFWApplicationException. With Spring's default rules, an ApplicationException raised inside the call, probably an unchecked type, marks the transaction rollback-only. If an outer transaction or the caller catches that exception and turns it into a 404, the commit at the outer boundary probably fails as an unexpected rollback, and the client sees a server error instead of the intended status. These are reads, so rolling back buys nothing. I'd rather list ApplicationException under noRollbackFor on both overloads than catch and rethrow at each call site or change the exception type, because the annotation fixes every caller at once. That needs the new import. I should still check whether NGFWApplicationException is covered by this rule or needs the same treatment.

The integration test should start the web app, create a network object, read pending changes and audit events, and read physical interfaces and check the type of the first item. It should assert a 404 for an unknown interface id, then read system information, so that a wrong status or a rolled-back transaction shows up.